Frame_Activity, the frame and sticker picker, extends an unclear class `j` imported from `b.b.c`, so its base is opaque to anyone reading it. It should plainly be an AppCompat activity, like the other screens that launch it, so the code is readable and builds against the real support library.

Frame_Activity is a picker. Category buttons swap the drawable ids shown in a GridView. Tapping a cell stores the id in selectedFrame and finishes with RESULT_OK. Image_Edit_Screen starts it with request code 3 and reads Frame_Activity.selectedFrame when the result comes back. Today the class extends `j` from `b.b.c`, a name that says nothing about what it is. The neighbouring activities, Image_Edit_Screen, Saveshare_Activity and Erase_Activity, all extend androidx AppCompatActivity.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. That matches the rest of the package. The alternative of keeping an alias type named `j` only hides the base. The class body does not change. Its overrides and any calls to inherited methods such as setContentView, findViewById and setResult probably resolve the same way on AppCompatActivity, but a build will confirm that.

The project also needs the androidx appcompat dependency, and the manifest needs an AppCompat theme for this activity, or it will crash at launch. Both still need a look. A test should launch the picker, tap a cell, and check that RESULT_OK is returned and selectedFrame holds the tapped id.